Several variable and parameter names in our networking class say something different from what they hold, and that makes the request code hard to follow. The slow-API watchdogs keep the device's local IP address in a variable named as if it were an ethernet interface name. A loop variable in the multipart file upload has the same name as its class, and other loop and parameter names suggest review-only lists or the wrong meaning. Please give these names that match their contents. Request behaviour, the upload parts and the slow-API report body must not change.

Each request method in this class posts a watchdog. When the watchdog fires, it removes the loader image, logs a timeout, and builds a slow-API report. The report calls getLocalIpAddress(mContext) and stores the result in mEthernetName. That value is passed to reportSlowApi, which also names its parameter mEthernetName and writes it under the "ip_address" key. The value is an IP address string, or null when no address is found, and never an interface name. Anyone reading the watchdog or the report body could reasonably think we send the wrong field. I want to rename the local variables and the reportSlowApi parameter to mIpAddress at every watchdog site, and fix the comment about a null value leaving ip_address out of the body to use the new name.

The upload code has the same kind of problem. In the review image request, the loop variable mReviewImagesList is a single ReviewImageGridModel, so I'm renaming it to reviewImage. In createMultiPartFilesRequest, the list parameter is reviewFilesList, but the method uploads any FilesUploader items, and the file picker in the product details screen feeds it form-field files. The loop variable there is literally FilesUploader, the same name as its type. Calls like FilesUploader.getKeyName() then read like static calls, which is really confusing. Those become filesList and fileUploader.

The VolleyCallback interface declares onSuccess(String result, String from). The interface's own doc ends by describing a message, or "", so "from" is misleading, and I'll rename it to message. The anonymous callback inside reportSlowApi gets the same rename. Java doesn't tie parameter names in an interface to the names in its implementations, so other implementers still compile unchanged. I'd still like them to follow, and that probably means a look through the callers.

The watchdog blocks are nearly identical and could be pulled into a shared helper. I'm not doing that here. It would change control flow across many methods and mix a structural change into a naming pass, which makes review harder. The JSON key "ip_address", the report URL, the "ANDROID" device type and the timeout values all stay exactly as they are, because the server depends on them. The inner Map named params in the file-upload getByteData still shadows the outer params, and I'm leaving that alone too. Its comment already explains it, and renaming it would touch the DataPart plumbing.

Edge cases to keep in mind. A null IP still means put() drops the ip_address key, and nothing about that changes. The early return in reportSlowApi, which stops a report from reporting itself, compares only the URL and is untouched. Duplicate getKeyName() values still collapse into one HashMap entry, so the last file still wins. I need to make sure every reference inside each loop body is renamed. A missed one would fail to compile rather than change behaviour silently, so the compiler catches it. Alongside this I'm doing the same cleanup elsewhere. That covers the misnamed setter parameters in SessionManager, imagePath1 in Utility's image loaders, and the picker callback parameters in the product details activity.

Nothing here should change runtime behaviour, so tests should confirm it stays the same. A report built from reportSlowApi should still contain store_id, request_date_time, response_date_time, ip_address when one is present, duration and device_type. The ip_address key should be absent when the address is null. A multipart files request should still produce one DataPart per distinct key name. Each part should keep the file name from after the last "/" and the same MIME type.